Several checks in the SDK jobs test depend on the wall clock, so they pass or fail by chance. "Today's" flash-pass animation is compared with the device's date, which breaks when a run crosses midnight. Server-time and correction-factor checks use a fixed two-second window that a slow run can miss. The expiry check allows a whole minute of slack, which is loose enough to hide real errors. The ticket test also re-verifies the ticket signature, which belongs with the NFC job's test. The goal is tests that are exact, tolerate slow machines and midnight, and keep each check in one place.

Today the first-run check takes the date of `APIProvider.getFlashPassForToday()` and compares it with `LocalDate.now()`. Two problems follow. The SDK picks "today" from its own server-corrected clock, not the device date. And if the run crosses midnight between the lookup and the comparison, the dates differ. I'll read the SDK's clock through `ServerTime.getServerTime(0)` just before and just after the lookup. Then I'll accept the animation's day if it matches either reading, using a small helper that turns millis into a local date. For this to work across midnight, the stored animations should probably include tomorrow's as well. The companion change to `APIProviderTest` adds that entry to its fixture.

The clock-offset section sets the server 90 s ahead. It then asserts `System.currentTimeMillis() + 90_000` within 2 000 ms, for both the corrected time and the server-time reply. That window is a guess. The SDK counts in whole seconds, and the real error also grows with however long the answer took, so a slow run fails. I'll read the server's own clock with `sdkServer.server.now()` before each call. I'll assert that the value the SDK returns is above that reading minus a lag, and no later than a fresh server reading taken afterwards. For the update path, the lag is 2 000 ms, covering the whole seconds of the server's answer and of the correction factor, plus the time the update took. For the direct server-time reply, 1 000 ms is enough. Anchoring to the server's clock avoids restating the offset, and it bounds the result from above as well, which the old symmetric tolerance did not do tightly.

The correction-factor message check is currently the regex `(89|90)`. That is also a guess: a slow answer could legitimately give a lower value. I'll parse the signed integer out of the message. I'll then require it to be at most 90, with a shortfall below 2 plus the elapsed seconds of that call. If the message doesn't match the pattern, the assertion should report the message itself.

In the ticket test, the expiry is checked against activation plus 24 hours within 60 000 ms. That is far looser than it needs to be. Both times come from clock reads during activation, stored in whole seconds. I'll time the activation-and-download call on the server's clock and allow 1 000 ms plus that duration. A drift of a minute would then no longer slip through.

The same test also decodes the signed ticket data, finds the 0x7F tag 130 bytes from the end, and verifies the signature with `sdkServer.server.ticketKey()`. That is not about purchasing or activation, so I'll drop it and rename the test without "Signed". The `Arrays` import goes with it, and `Base64` and `Signature` stay for the first-run key check. `TicketSignerTest` is being narrowed to the layout of the signed data, and its comment points to the NFC job's test for the public-key check. I still need to confirm that test actually performs that verification, so the coverage isn't lost.

Alongside this, `TicketListTest`, `APIProviderTest` and `TicketValidityTest` get similar before/after bounds in place of fixed tolerances. What these tests should pin down is exact: the true result must lie between the clock readings around the call, less only the whole seconds the SDK drops and the time the call took.